Saving settings goes through a helper class named `a_2` in the `androidx.databinding` package, with methods `B` (store) and `p` (read). These names say nothing about what the code does, which makes every call site hard to follow. The helper, and its callers, should read as plain key-value preference storage.

Right now RestoreActivity stores the restore folder under `AppKey.SERVER_FLODER` through `a_2.B`. FileManagerController reads that same key back with `a_2.p`, using "backup" as the default, and then picks a folder for upload, download and delete. Other callers write booleans, ints, longs and strings through `B`: the praise flag, line quick edit, tips, assistant line and remote config values. So the class is a preference store with put/get semantics. I'm renaming it to `AppPreferences`, with `put` and `get`, and keeping the package so the imports only change by name.

Just renaming the class without the methods would still leave `B` and `p` opaque. Wrapping the class in a new facade would add indirection with no benefit. Behaviour, keys and defaults stay exactly as they are. Every import and fully qualified reference has to change together, including the ones in VersionHelper. I'll need to search the project for any remaining `a_2` uses. A test should check that a value written with `put` comes back from `get` for each type the callers store.